On the customer ratings screen, choosing a star level does not reliably show only ratings at that level. The filter spans two radio groups, and picking a button in one group clears the other. The cleared group then fires its own request, so the unfiltered list can replace the filtered one. Picking a star level should leave only that level's ratings on screen.

CustomerEvaluateActivity splits the star filters across starGroupOne and starGroupTwo. Each button's listener clears the other group to keep a single choice across both. clearCheck makes the cleared group's listener run, once for the button being unchecked and once with -1. The existing comment says that path still reaches requestComments, so a tap on 三星 in group two clears group one, and group one can ask again for everything. onCreate also calls requestComments(1, true) right after requestHeader. But setupHeader checks rb_01, which already requests page 1, so the first list is probably loaded twice. I will have each group listener return early when checkedId is -1 or the button it names is no longer checked, because the group doing the clearing makes its own request. I will also drop the extra request in onCreate and update the comments to match.

In the test, the rowView helper should accept any Activity so I can reach header buttons on the ratings list. The test should load the header plus three rows and tap rb_04. It should then wait for the header plus one row and check that the row shows "3分", which confirms no later "all" request replaces the filtered list.